When a teacher invites a student who is already in the class by entering that student's student number (for example "S2023001") rather than a phone number, they should get the "您已经添加过该学生了" notice. The class count must stay at three. Separately, a homework's student list should show, for each student, how many questions have been reviewed out of the total, so teachers can see marking progress.

The invite test today only covers the duplicate case with a phone number ("13800000002"). Teachers also identify students by student number, so I want "S2023001" to hit the same duplicate check and toast. The header must still read "班级学生（3人）", meaning nothing is added twice. If the lookup probably matches only phones, it needs a look so a student-number match resolves to the same user before the membership check. The unknown-user path ("无名", "13900009999" gives "未找到该用户") must stay as it is.

On the homework student list (WtHwStudentListActivity, reached by tapping "第一章 课后作业"), each row should show reviewed-of-total question counts. That is likely computed per student from their answers, not from a homework-wide value. In the fixture, 陈思远's two answers are reviewed and the other students' are not, so the test should find both "2/2" and "0/2" in the list.